Several Rx stream builders, including the menu view-event handler, wrap each single-value source in a call to `c0.b.c0.a.n0`. Its name says nothing about its purpose. Elsewhere the same job is written as `io.reactivex.plugins.RxJavaPlugins.onAssembly`, sometimes in the same class, so readers can't tell whether the two differ.

I want every such single-value source to go through the standard RxJava assembly hook, written the standard way. Installed assembly hooks must still see these sources, and every stream must still emit exactly what it emits today. That makes the code readable and consistent, with no change in behaviour.

The menu action handler builds an `ObservableJust` for each `MenuAction` branch and passes it through `c0.b.c0.a.n0`. That happens for the refresh branch (a `ClearCartAction` fed into `CartActionTransformer2`), the reload-orders and close-sheet branch (`IxleTraReducer.Companion.INSTANCE`), and the address, fulfillment-type and pickup-location updates, which go to `Helpers.combineSource`. `SessionStatusMapper` already calls `RxJavaPlugins.onAssembly(new ObservableJust(...))` for its error state, yet a few lines later uses `n0` for the logged-in path. So the code base holds two spellings of what is probably one operation.

The need is readability and consistency. `n0` is an opaque name. Anyone reading these streams has to look it up to learn that it is probably the assembly hook that `Observable.just` applies. Spelling out `io.reactivex.plugins.RxJavaPlugins.onAssembly` states the intent directly: assembly hooks stay in the chain. I'm using the fully qualified name, not an import, to match the existing `onAssembly` call and the already-qualified `ObservableJust` references.

I could switch to `Observable.just(...)`, and the `e0.t.c.j.d` check messages in nearby mappers do read like `just(...)`. But that would also change which construction path runs, and it would give up the explicit `ObservableJust` instances the surrounding code relies on. A straight swap of the wrapper is the narrowest change and keeps every operator chain as it is: `compose`, `filter`, `map`, `take(1L)`, `observeOn` and `subscribeOn` all stay. Before swapping, I should confirm that `n0` really is a thin pass-through to the onAssembly hook. If it does anything more, the swap is not behaviour-preserving.

Edge cases are mostly about evaluation order and typing. In the pickup-location branch, `location.getId()` is evaluated while the argument is built, before any wrapper runs. A null location therefore still throws `NullPointerException` at the same point, and nothing here changes that. The same holds for `SessionStatusMapper`'s null interactor, which fails just after the `LoadTokenAction` source is wrapped. On typing, `onAssembly` takes and returns `Observable<T>`. The diamond `ObservableJust<>` has to infer cleanly where the result is assigned to a raw `io.reactivex.Observable` or returned directly. I'll check that each site still compiles without new unchecked casts, including the ternary in the menu search mapper, where one branch is `observeCart().map(...)`.

This is not confined to one class. The same substitution belongs in the action-result mapper, the add-funds view-event mapper, the session-status mapper, the address-config mapper, both search-action mappers, `EditDeliveryAddressViewModel` and `SearchWithMenuMapper`, plus any other remaining `n0` call sites. I'll search the project for every use. If `n0` ends up unused, I'll decide separately whether it stays, since other code may still reference it.

Tests should pin down the emissions rather than the wrapper. Refresh should yield the clear-cart path. Reload and close-sheet should emit `IxleTraReducer.Companion.INSTANCE`. Each update action should deliver its matching `IxleTraReducer.Action` payload. A null pickup location should still throw `NullPointerException`. A test that installs an `RxJavaPlugins.setOnObservableAssembly` hook should show that these sources still pass through it, and should reset the plugins afterwards. The empty-query search should still emit `Found` with an empty list on the io scheduler.